The delayed runnable for the Latino catalog screen no longer compiles against the activity. It touches fields directly and reads a companion constant that is no longer there. It needs to reset focus and the returning flag, and refresh the preview of the saved category, through the activity's current members, so the screen keeps its behaviour.

The runnable switches on `value`. In case 0 it sets `focusedCategory` to -1, which means no category has focus, and clears `returningToCategories`. In every other case it calls `updatePreview` with `savedCategory`. Both branches also read `CatalogoLatinoActivity.INIT_TOKEN` into an unused local. The activity now exposes these members as Kotlin properties without `@JvmField`, so from Java they are reached only through accessors. Its companion offers `DEFAULT_INDEX` and not `INIT_TOKEN`. The Red catalog runnable gets the same treatment with `setFocusedItem`, `setRestoring` and `getSavedCategory`.

I'll switch to `setFocusedCategory(-1)`, `setReturningToCategories(false)` and `getSavedCategory()`. I'll point the unused locals at `DEFAULT_INDEX` rather than delete them, which keeps the edit minimal. Adding `@JvmField` on the activity is the other route, but the activity seems to have settled on accessors here, so I'd rather follow it. Any setter side effects still need a look. A test should check that case 0 leaves the focused category at -1 with returning false, and that other values preview the saved category.